The view-binding classes, plus at least one view holder, look up their child views through `R.ViewIds.<name>`. The rest of the project's generated resources expose view ids as `R.id.<name>`, so these references no longer line up and the module breaks at every one of them. The binding classes need to resolve view ids the standard way again, keeping their current behaviour: find each child view in order, and on the first missing one report that view's resource name. Until this is fixed, none of the affected screens or list items can bind their layouts.

Most `bind(View rootView)` methods in these binding classes follow one pattern. It assigns a view id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block so that the shared error path reports that id. In the order-detail map binding there are fourteen lookups in declaration order, from `btnCallCourier` through `viewOrderState`, and the first null one ends the block. Every id comes from `R.ViewIds`, which is an unusual nested name. Android resource classes normally put view ids under `R.id`, and I'm treating `R.id` as the class that actually holds these ids.

So the fault is only the qualifier. The control flow, the view types, and the order of lookups are all fine. Switching each `R.ViewIds.X` to `R.id.X` makes the code compile against the resource class as it is. I could add some kind of alias that maps `R.ViewIds` onto `R.id`. That would add an indirection nobody else uses and keep the odd name alive, and it is probably not possible anyway, because `R` is a generated class. A plain rename inside each file is the smallest and clearest fix.

The same rename is needed wherever `R.ViewIds` appears. That includes the small single-view bindings, the ones that handle a missing view inline without a labelled block, and `BaseHolder.bindBackgroundWithDefault`, which calls `rootView.findViewById(R.ViewIds.iv_bg)` directly. I'll search the whole project for `R.ViewIds` so none are left, since any remaining reference still breaks the build.

There are a few edge cases to confirm. Each field name must exist under `R.id` with the same spelling. Names such as `im_item_message_content`, `check_flag` and `iv_bg` use underscores while most use camelCase, so I'll copy them exactly rather than normalise them. Several layouts reuse the same ids, such as `tvTitle`, `tvTopTips` and `ivAdv`. That is normal for resource ids and needs no special handling.

A test should inflate a few of these layouts and call `bind` to check that every field is non-null. For a multi-view binding like the order-detail map one, it should also inflate a view tree missing one middle child, for example `tvOrderState`. The exception should then name that view's resource name, not a later one, which pins down that the first-missing-id reporting still works. For `BaseHolder`, one test should use a row that has no `iv_bg`, to confirm that `findViewById` returns null and the method falls back to applying the colour to the root view.